In the gift selection screen, the floating letter headers and the side index bar are computed from the full goods list, not from the list actually handed to the adapter. Any path that shows a different list than mGoodsList, such as a filtered or search result, gets headers and index entries at the wrong rows. Refreshing the list should always rebuild the headers and the index bar from exactly the rows being displayed, so that letters line up with the items under them.

Today preOperation() reads mGoodsList directly. It clears mHeaderList and records a header at position 0 and at each index where the initial changes, ignoring case. The network callback calls it and then indexBar.setNavigators just before refreshList(mGoodsList). refreshList itself only clears and refills the adapter. Header correctness therefore depends on every caller remembering to run preOperation first and on the list passed to refreshList being mGoodsList. Any caller that passes another list gets header positions that do not match the adapter rows.

I'll have preOperation take the list as a parameter and call it at the top of refreshList, followed by indexBar.setNavigators, before the adapter is cleared and refilled. That keeps the existing requirement that headers are built before the adapter is refilled, and it ties the headers to the rows actually shown. The explicit calls in the callback go away so the work isn't done twice. The other option is to keep syncing mGoodsList before every refresh, but that still relies on call order and would overwrite the full list with filtered data. The sibling selection and management screens get the same restructuring, so the pattern stays uniform.

Edge cases: an empty list must still clear mHeaderList and leave the index bar with no navigators. Case-insensitive grouping stays the same, so initials A, a, B, C, C still give {0:A, 2:B, 3:C}. A test should refresh with a subset list and check that the header keys are positions in that subset, and that an empty refresh leaves no headers.